The recharge method screen finds its layout and every view by raw integer resource IDs such as 2130903175 and 2131428312. These numbers say nothing about which widget they mean. They also break silently whenever the resource table is regenerated, because the numbers shift while the code keeps pointing at the old values. The screen should refer to its layout and views by their symbolic resource names, the same way the other activities being cleaned up in this pass do, so the code reads clearly and stays correct across builds.

Right now getLayoutResId returns the literal 2130903175. onCreate calls findViewById with eleven more literals: the back button, the home button, the money, amount and hint texts, the credit, debit and mobile layouts, the free-money text and its row, and the product layout. Nothing ties these numbers to the generated R class. If a resource is added or reordered, aapt can give it a different value, and the activity would then inflate the wrong layout or get null or mistyped views at runtime with no compile error. Readers also cannot tell which XML element each field maps to.

The fix is to replace each literal with its R.layout or R.id constant: R.layout.recharge_method_view, and ids like R.id.recharge_method_top_button, R.id.recharge_method_first_fei and R.id.recharge_method_zhaoshang_linear. I'm deliberately not restructuring anything else. The listeners, casts and field assignments stay exactly as they are, so behaviour only changes if a literal had drifted from the resource it was meant to name. The main risk is mapping a number to the wrong name. I need to confirm each constant against the current R and the layout XML, including that the ids exist in recharge_method_view and that each casted type, TextView or LinearLayout, matches the element. I also need to check that R is imported in this package.

RechargeOkBadActivity, AddNewOrderLoginActivity, LifeAreaSec and AddOrderSelectShopActivity get the same treatment, including inflate and setImageResource calls. Other screens probably need checking for leftover literals too. A simple instrumented test should launch this activity and assert that each looked-up view is non-null and of the expected type. That pins down the mapping against future resource changes.